The UI layer does not build. The main view model and the helper code around it no longer agree with each other. It calls catalog, customer, pricing and order APIs by names and argument labels those types do not have. It builds the UI state with field names the state class does not declare. Helper code in the same package cannot reach the view model's repositories, and the view model cannot reach declarations that are private in their own files. I want everything to compile against the current model and repository APIs, with cart, wishlist, checkout and cloud sync behaving as they do now.

The view model compiles against an API that no longer exists. It treats the catalog repository as a set of getters: getProducts(), getCities(), getPromoCodes(), getPriceBoundsSar() and the rest. The repository exposes these as properties now: products, cities, promoCodes, priceBoundsSar, categories, collections, signatureMaterials, searchSuggestions and recommendedProductIds. Many named arguments are also out of date. In ensureProfileExists the labels should be fallbackName, cityId and notifications. In the profile update they should be preferredLanguage and notifications. In calculateCartPricing and createOrderAndReceipt they should be catalogPieces, selectedCity, deliveryAddress, deliverySlot and createdEpochMillis. In buildSupportTicket they should be validated, referenceNumber, createdEpochMillis and syncedToCloud. DarUiState's fields have moved to allPieces, filteredPieces, allCities, orderHistory, cloudLoadState, needsProfileSetup, orderReceipt and so on. isValid on SavedAddressEntry is a property, and the sort keys for orders and tickets are createdEpochMillis. I will rename each call site and change nothing about what the calls do.

Visibility is the second problem. Sibling files in the package, such as the cloud snapshot emitter and the snapshot builder, are extensions on DarViewModel or take it as a parameter. They need its repositories, and those are private constructor properties. The narrowest fix is to make them internal. Making them public would leak repository wiring out of the module. Going the other way, the view model uses CloudUserSnapshot, BagQuantityUpdate and DEFAULT_SAUDI_CITY, and each is private to its own file, so each becomes internal. SessionBundle also becomes internal, probably because helper code outside the class has to name it.

For the cloud snapshot, the present code calls cloudRepository.observeCloudSnapshot(user.uid), and that method does not match what the repository offers. The package already has emitCloudSnapshots, which combines the account and commerce flows, emits Loading first and maps Firestore failures to an Error state. I will wrap it in a small private flow builder. That keeps the Loading-first behaviour and the error handling in one place instead of copying them into the view model. The auth flow also becomes the extension form, Firebase.auth.authStateFlow(). The helper files need fixes too. The loading emitter declares a nullable collector type, which does not fit the non-null flow. The snapshot constructors still use the old displayName, email and cloudState labels. The factory passes preferencesRepository and accountRepository, where the constructor takes prefsRepository and cloudRepository.

The cart and wishlist actions each repeat a signed-in/guest branch inside viewModelScope.launch. I will have them delegate to the package helpers that already carry that branching: toggleWishlist(state, pieceId), addToBagBody, BagQuantityUpdate.run(), removeBagItem(signedIn, …), changeBagItemVariantBody and saveForLater(signedIn, …). I still need to check that each helper picks cloud or local stores exactly as the inline code does. For saveForLater in particular, the removal must come before the wishlist add. The doc comment now just says the item moves from the bag to the wishlist, so the order has to be confirmed in the helper.

One edge case affects behaviour. findCity now appears to return a nullable city, so I fall back to DEFAULT_SAUDI_CITY when the stored id does not match. Before, the non-null result was used directly. The seeded initial state already falls back to the first city or the default, so the two paths stay consistent. updatePriceRange still coerces against priceBoundsSar, and it still throws if the bounds are inverted.

Tests should check these points. A signed-in user gets Loading and then Ready snapshots. A failing source produces an Error state carrying the Firestore message. The cart actions route to the cloud repositories when signed in and to the local ones as a guest. saveForLater both removes the item and adds it to the wishlist. An unknown selectedCityId resolves to the default city instead of crashing.